When a view is captured to a bitmap with a scale factor other than 1, the captured image shows the wrong vertical region, so the snapshot is offset from the intended area. The capture should show exactly the requested region starting at `top`, whatever the scale.

Right now the capture computes `scaledTop` as `top` multiplied by `scaleFactor`. It then calls `canvas.scale(scaleFactor, scaleFactor)` and after that `canvas.translate(0, -scaledTop)`. Because the translate comes after the scale, it works in the view's unscaled coordinates, and the canvas scales it again. So the offset gets scaled twice, and the bitmap starts at `top * scaleFactor` in view space instead of at `top`. With a factor of 1 the two match, which is probably why this went unnoticed. The fix is to translate by `-top` directly and drop `scaledTop`.

I could instead put the translate before the scale and keep the scaled value, but translating by the raw `top` after scaling is the smaller change. Both the ARGB_8888 path and the RGB_565 fallback inside the OutOfMemoryError catch need the same change. A test should capture a view with known content at some `top` and a factor below 1, and check that the first bitmap row matches view row `top`.